Tests that drive the app through the host cannot rely on one notion of time. Running the app for some milliseconds moves its clock in fixed steps without real time passing, so work that waits in real time, such as a payment's reader polls, lags behind the app's timers and countdowns. Tests therefore need a separate real-time wait, and long timeouts cost real seconds. The app's clock should follow real time, as a phone's does, even while the main thread is busy. Running the app should take real time, and a test should still be able to skip a long wait cheaply.

Today `AppHost.run(millis)` loops in 50 ms steps, calling `idleFor` on the main looper's shadow each time. That moves the app's SystemClock forward by the requested amount almost instantly, while threads that block or sleep in real time barely get to run. Code whose progress depends on real time, like a payment's tap task polling the reader, falls out of step with code driven by the looper clock, like the countdown on the payment page. That is probably why the payment tests use their own real-time wait next to `AppHost.run`.

I want one clock. When setup first runs, I start a daemon thread named "host clock". It sleeps about 5 ms, then advances `ShadowSystemClock` by the `System.nanoTime` elapsed since its last step. Because it uses measured time and not the nominal sleep, the clock does not drift when sleeps overrun. Because it runs apart from the main thread, the clock keeps moving while the main thread is blocked. Doing this inside `run` instead would leave the clock still during such stalls. The thread is static, started only when `clock` is null, and is a daemon, so it lives across tests without keeping the JVM alive. An interrupt ends it. I still need to check that advancing the shadow clock from another thread is safe alongside the looper's own use of it.

`run` then loops until `System.currentTimeMillis()` reaches the end, calling `idle()` so that whatever has come due by the moving clock gets executed. The broadcast delivery and the rest of the loop body stay as they are. The loop may spin fast when nothing is queued; I should look at whether the remaining body paces it. A long wait becomes `ShadowSystemClock.advanceBy` followed by a short run, and I note this in the javadoc.

Tests should pin this down. In `PaymentJobTest`, after two seconds the countdown should read "Time left: 2x seconds". A tap plus three seconds should show the terminal's amount, and the history should then hold that payment. A timeout test should skip 25 seconds, run five more, and find the card deactivated. Cancel should return to the main page. Teardown should only need a short run for the tap task's last poll to end.